The survey mapper is moving from the survey.info package into a survey.mapper package, and it now builds its output from survey groups, questions and auditorium data. The dependency wiring that creates SurveyDependencies has to construct the relocated mapper with its collaborators, so survey screens keep getting correctly mapped data.

Today the factory case that builds SurveyDependencies passes the SurveyManager, the RemoteConfigManager and a no-argument SurveyMapper from survey.info. The mapper is moving to survey.mapper and now takes its collaborators through its constructor. Once that happens, the old import and the empty constructor call no longer compile. So this wiring point has to import the new package and build the chain by hand: a SurveyMapper wrapping a SurveyGroupMapper, which wraps a QuestionMapper, which wraps an AuditoriumMapper.

The factory creates the mapper in this case directly, so I build the chain inline too, with fully qualified names, instead of adding separate providers. AuditoriumMapper takes the argument 2. I don't know what that value means, so I should check its constructor before relying on it. Any other place that creates SurveyMapper or imports the old package needs the same update. A test should check that the mapping results for a sample survey are unchanged.